In the polygon node's output code, a local called `offset` actually holds how many children the polygon walks over when it is given as x, y pairs. The same method also takes `x_offset` and `y_offset` for positioning, so the name suggests a shift rather than a count and slows down anyone reading or changing the edge loop. The variable should be renamed to say what it holds, with drawing behaviour left exactly as it is.

Right now the method sets `offset` to 0, then to 6 when there are six children, and for counts other than three, four or six to `jjtGetNumChildren()`. It is only read once, as the upper bound of the loop over x, y pairs in the branch for more than five children. There, `k` wraps to 0 so the last vertex joins the first, and six children give three edges. Nothing positional is done with the value. Next to the `x_offset` and `y_offset` parameters passed to `ASTLine.makeLine`, the name reads as another coordinate shift. That is the whole problem: the name misleads.

I'm renaming it to `child_count`, because the value is a count of children consumed by the loop. I'm not reworking the branches, for example by folding the six-children case into the general one. Logic changes are out of scope here and would make the rename harder to review. The declaration, both assignments and the loop bound all change together. Because the variable is local, nothing outside the method is affected. The three- and four-child rectangle paths never read it. Any existing tests of polygon output for rectangles and for six or more points should still pass with identical strings. That identical output is the thing to confirm.